The click handler reaches the avatar grid dialog's listener through a type named for conversation-list actions, which misdescribes it: that dialog reports back to the grid's presenter. The join button reaches the group card's presenter through an unclearly named field. Both should read clearly, with behaviour unchanged.

Today, when a listener is set, the dialog branch reads `dialog.listener` as a `ConversationListActions`, casts it to `ConversationListPresenter`, and takes its `host` as an `AvatarGridActivity`. The join branch casts the selected group holder to `GroupCardActivity.JoinHandler` and reads `adapter.this$0.presenter` before calling `joinGroup` on the io scheduler. Nothing is broken. The listener type names the wrong role, though, and `this$0` says nothing about what it holds. I'm giving the dialog listener a small interface of its own, `AvatarGridHost`, which `ConversationListPresenter` implements. That is better than keeping the broader conversation-list type. I'm also renaming the join handler's field to `activity`.

Elsewhere, the dialog's `listener` field has to take the new type, and `JoinHandler`'s field and constructor need the rename. Every other place that reads either field probably needs a look too. The downcast to `ConversationListPresenter` still holds because the presenter implements the interface. The null checks on the listener and on the holder stay as they are. A test should pin down two things. A dialog click with a listener set, an alertDialog on the host and a non-null dialogContainer still clears the container and dismisses. A join click still runs `joinGroup` for the presenter's `conversationId`.